The JavaScript bridge APIs live in scattered packages: BztEjsApi and MobileshieldNewApi sit apart from TBEJSApi, BJMEJSApi and BZTEJSApi. They should share one home, and each should declare the name pages call it under, so that registration cannot drift from what pages expect.

This file imports BztEjsApi from com.quaralia.app.mobileshield.restapi and MobileshieldNewApi from com.quaralia.app.plugin. Its other bridge classes come from com.quaralia.workarea.bzt.ecapi and its plugin subpackage. I am moving both classes into com.quaralia.workarea.bzt.ecapi, so this file's imports have to point there. Nothing else in this file needs to change for that. A typealias or a forwarding class left in the old packages would keep old imports compiling, but it would leave two homes for the same API, and I want one. Any other file that imports these classes from the old packages still needs a look, and the build will flag those.

Each bridge class also gains a constant holding its page-facing name. Registration here probably uses literal strings today and could switch to those constants later.

BztEjsApi and BZTEJSApi differ only in letter case. Their page names, "BztEjsApi" and "BZTEJSApi", differ the same way. A test should check that each API is reachable under exactly its declared name, including "tbejsapi", "bjmEjsApi" and "mobileShieldNewApi", so a case slip or a swapped import shows up.